When the order detail screen is recreated, for example after a rotation or any other configuration change, it does not reliably come back showing the reloaded order. Its tabs, meaning the basic order info and the finished-photos page, may stay empty or show stale content. After recreation, a finished order's detail should again show the order id on the info tab and the same list of finished photos that it showed the first time. This matters because workers and customers check finished work on that screen, and a rotation should not wipe it out.

Today the detail activity, ODActivity, loads the order by the "ID" extra. Its tabs are fragments such as ODFragment and ODFinishedFragment, placed in a pager, and they read the loaded data from the activity, which exposes it through getOrder_data(). The existing test only opens the screen once from the order list and checks the finished tab's photo names there. Nothing covers what happens after the activity is torn down and rebuilt. On recreation the fragment manager restores the old fragment instances. They probably do not get the freshly loaded order data, or the pager ends up holding fragments that are never refreshed. So a finished order could show an empty info tab or an empty photo list.

The fix belongs in the activity and fragment wiring, which still needs a careful look. Restored fragments must be the ones that get refreshed when the reload finishes, rather than new instances that never get attached. The other option is for each fragment to pull the order from the activity when its view is created. I'd rather not cache the order in saved state. Reloading by id is what the screen already does, and the test should show that the reload reaches the restored tabs.

For the test I'll pull the finished-order setup into a helper. That setup is the seed user publishing SF0009, a quote from 张师傅 being appointed, then pay and finish. I'll also pull out the photo-name collection that selects tab index 2, reads ODFinishedFragment's lv_list and gathers tv_name from each row. The existing finished-order test keeps its exact expectation of four names through that helper. The new test builds ODActivity directly with a Robolectric ActivityController and waits until getOrder_data() is non-null. It checks that the photo tab has four entries, then calls recreate() and waits for the data again. After that it asserts that ODFragment's tv_detail_r2 shows the order_id from detail(id) and that the photo tab still has four entries.

One edge case is timing. The data load is asynchronous, so both checks have to wait on getOrder_data() after setup and after recreate, and not read the views right away. Another is that photoNames selects the tab itself, so the photo page is asserted even if recreation restored a different selected tab. Checking the info tab's order id after recreation guards against a restored fragment that is present but never bound.